ActivityIndicateView and several other home-screen views size their icons, text and margins with a conversion helper that lives on ErrorLogger, a logging widget class. They also import PixelSize from loose top-level packages, and different views use different ones (units, dimension, pixel). Sizing code is therefore spread across places that have nothing to do with layout, and views may round sizes differently. The wanted outcome is that every home view scales through the app's single in-app scaling helper and one shared PixelSize, so sizes are consistent and easy to find.

In init, ActivityIndicateView reads its icon size, text size and icon padding from dimens. It passes each one through ErrorLogger.toPixels, and it builds the description's topMargin as a units.PixelSize wrapped around ErrorLogger.toPixels(context, 8f). The cause of the problem is where these helpers sit: size scaling is hung on an error-logging class, and the view depends on a PixelSize from a package outside the app's namespace. AQIConclusion already uses InAppScalePixel from ui.home.utility, so the project already has a proper home for this kind of scaling, and I want the views to converge on it rather than keep a second path.

I could move toPixels into a new static utility. But InAppScalePixel already exists and is used, so I replace each ErrorLogger.toPixels(context, x) call with new InAppScalePixel(context, x).value(). I also point PixelSize at a single class in ui.home.utility that rounds dp times display density to the nearest pixel. The expressions keep their shape, so only the helpers change. I still need to confirm that InAppScalePixel.value() gives the same result as ErrorLogger.toPixels for the same input. If it differs, icon and text sizes will shift. The rounding of the shared PixelSize also needs a look against the old units.PixelSize, because the (int) cast before it truncates.

The same swap applies to AQIGauge, AQITrend (whose dpToPx calls also move to InAppScalePixel), AQIConclusion (whose log line can use a plain StringBuilder), and the two other files that import PixelSize from dimension or pixel. After that, ErrorLogger's sizing helpers may have no callers left, which is worth checking. A test should check that PixelSize(context, 16) at density 2.625 gives 42. It should also check that ActivityIndicateView's iconSize, textSize and iconPaddingHaft equal InAppScalePixel of the matching dimens.